When the smart list directive pads a list up to minSize, it adds the null entries straight into the caller's own Collection. That changes data the template did not own. It can also fail outright on a fixed-size list such as one from Arrays.asList. Padding should leave the original collection untouched.

Right now the conversion step hands back a Collection as the same instance. Object[] becomes an Arrays.asList view, and int, float, short, long, double and byte arrays become boxed lists. The minSize block then calls newList.add(null) until the size reaches minSize. When the input was a Collection, those nulls land in the caller's collection, so a model object picks up stray nulls after rendering. When the input was an Object[], the Arrays.asList view is fixed-size, so add probably throws. An unmodifiable collection would fail the same way. The fix is to copy into a new ArrayList only when padding is actually needed. I'd rather not copy on every conversion: the unpadded path can keep sharing the instance, which is cheap and is the documented behaviour. I'll update the doc comment and the inline comment to say the instance is shared unless padded.

A test should pass a three-element list with minSize 5. It should check that the result has five entries ending in two nulls, and that the source list still has three. A second test should pad an Object[] and an unmodifiable list without throwing. A third should confirm that a list already at or above minSize comes back as the same instance, with nothing cut.